When a recovery runs, the operation's details never show which files were collected for recovery. The "Collected" stage stays empty, and progress is worked out from a count that never grows. A recovery should record each file it is about to restore as collected, just as a backup does. The details page should then list those files, and progress should be measured against them.

In RecoveryOperation, each file entry in the chosen backup entry is turned into a Source: the file's target path and checksum are resolved, its crate UUIDs are mapped, and a missing target is Absent while an existing one is hashed to decide whether it has changed. Nothing is dispatched to the tracker at this point. On the recovery side, DispatchHandler.fold copies entities.collected through unchanged, so the map stays empty. The recovery progress in OperationState uses collected.size() * 2 as its total, so progress has nothing meaningful to measure against. The fix is to dispatch an EntityCollectedEvent per file, carrying a TargetEntity built from the path, destination and entity.second. It needs to happen before the target-state check, so that files are recorded even if that check then fails.

EntityCollectedEvent is typed to SourceEntity today, so I'm widening it to a Wire Message. The backup tracker then casts to SourceEntity, and DispatchHandler folds a TargetEntity into collected keyed by path. EventDispatcher.dispatch only takes CompletedEvent, so it has to take OperationEvent. operationOf should probably read through OperationEvent as well. Progress becomes processed plus failed, limited to the collected paths, out of the collected count. The test should check that the saved collected keys equal the processed keys and that the details show the Collected stage with its count.